Several methods in BubbleChart carry dead code. dataChanged, visualsChanged, recreateBubbles, layoutBubbles, getBubble and postInit$ each declare a local `receiver$` that holds `this` and is never read. layoutBubbles also sets its bubble counter to zero twice in a row. This noise makes the methods harder to read and review, and it draws unused-variable warnings. The methods should lose the dead statements and keep exactly the same behaviour. Bubble creation, layout and initialization must not change.

Each of these methods starts by assigning `this` to a local named `receiver$`. From what I can see in the method bodies, the local is never read afterwards; calls such as super.dataChanged(), recreateBubbles(), loc$data() and set$javafx$scene$chart$BubbleChart$chartInitilized(true) all go through the implicit receiver. I still need to check the elided parts of getBubble and recreateBubbles to be sure nothing there, such as a binding or an inner class, refers to `receiver$`. If something does, I will use `this` directly or an explicit outer reference instead. In layoutBubbles, `bubbleIndex` is declared with 0 and then set to 0 again before the loop over the series. The second assignment has no effect.

I am removing the statements rather than putting the local to use. A variable that only aliases `this` adds nothing but an extra name to track. The duplicate reset may look as if it matters for the cross-series counting that the comment describes. It does not, because the declaration already starts the counter at zero, and the counter is only incremented inside the series loop.

The order of the remaining calls stays the same. dataChanged and visualsChanged still call the superclass and then recreateBubbles. postInit$ still calls super.postInit$() before it sets the chartInitilized flag, so the early-trigger guard in recreateBubbles behaves as before. After the change the class must still compile. A test should confirm that bubble indices keep running on across series and that no bubbles are built before postInit$.